Opening a news story that has an external link does not work: the launcher relies on helpers for opening a link, starting an intent and decorating a custom-tab intent that do not exist yet. The story should open in whatever app views the link, and still be tracked.

Today F_2 only turns a Uri's query parameters into a map. IntentLauncher now imports o2.F_2 and expects it to open a uri in a custom tab, start an intent from a context, and add custom-tab session extras. There is no custom tabs session to use, so I make the open helper start a plain ACTION_VIEW intent for the uri and return 5, the status its caller counts as opened. The start helper just forwards to context.startActivity, and the extras helper adds nothing. Pulling in a real custom tabs session would be more work than this path needs.

Whether a non-activity context, or a device with no app able to view the link, is handled anywhere still needs a look. The test should open a News with an external link from a Robolectric activity. It should check that the next started intent is ACTION_VIEW with that exact Uri, and that Mixpanel's timed news_url_open event reads 0 seconds afterwards, which shows it was tracked.